A LabeledSeekBar built from code with only a Context has no inflated layout or initialized views, so using its label fails. Separately, once setLabel(null) hides the label, a later non-null label is set but stays invisible. Both construction paths should work, and labels should reappear.

The single-argument constructor only calls super(context). It never inflates the layout resource and never calls initViews(), so the label field is probably never assigned, and setLabel would fail on it. The other constructors presumably inflate 2132346000 into this and call initViews(). That needs a quick look to confirm. I'll make the Context-only constructor do the same: get the LayoutInflater from the "layout_inflater" system service, inflate with attachToRoot true, then call initViews(). I'm matching the other constructors inline rather than chaining to the AttributeSet overload, because I haven't checked what that overload does with a null attribute set.

In setLabel, a null text sets visibility to INVISIBLE (4), which keeps the space. The non-null branch only sets the text, so a label hidden once stays hidden for good. I'll set visibility to VISIBLE (0) whenever the text is non-null and update the doc comment to say so. Tests should check that a Context-only instance accepts setLabel, and that null followed by non-null text leaves the label visible with the new text.